Moving between the car and map selection screens leaks textures. Hiding a screen frees nothing, and every time the car part level display is rebuilt, the old level buttons keep their images loaded. Screens and replaced buttons should release their GPU textures once they are no longer used, so memory does not keep growing.

Right now `CarPartLevelStage.update(CarData)` builds fresh level buttons from the car's current engine and fuel levels. The buttons it replaces are never disposed, so their images stay loaded. This happens on every car switch. The selection screens have the same problem because their `hide()` and `dispose()` are empty. I'm adding disposal there as well. `CarSelectScreen.dispose()` calls `levelStage.update(null)` before `levelStage.dispose()`, so `update` has to free the outgoing buttons even when no new data arrives.

At the top of `update` I'll go through `getActors()` and call `dispose()` on every `CarPartLevelButton`, before the null check on `carData`. Putting the cleanup here, rather than making each caller do it, covers both the normal path and the teardown path. I still need to check that `Stage.dispose()` doesn't also free these textures, and that `update` clears the old actors, so nothing gets disposed twice. A test should confirm that after an update or a screen leave, the replaced button textures have handle 0.